The wrong-question details contract still describes its filters as two category ids and a search text (pageNum, cidFirst, cidSecond, searchContent). The backend now filters these details by a question id and two point ids, with the page number called page. The contract's parameter names and doc comments should say what is really sent, so callers pass the right values.

Today IWrongThisDetailsContract declares requestData on the presenter and responseData on the model with pageNum, cidFirst, cidSecond and searchContent. The comments also speak of two category ids and a search text. The request this data comes from is now keyed by page, qid, list_pointid and pointid, so the names mislead anyone wiring up a caller. I keep the signatures positionally the same: String token, String subId, an int page, three Strings, and on the model a trailing CallBack. That makes this a rename plus comment fix rather than a type change. I use the backend's own spellings, list_pointid included, so the mapping to request fields stays obvious. A Java rename of interface parameters does not break implementers. Even so, the presenter and model implementations and the calling activity probably still need a look, so their argument order matches the new meaning. The sibling contracts are being renamed the same way (qid, sort, paperid, groupid).

The comment saying all six filter values reach the model unchanged still holds and stays. A test should check that the values for qid, list_pointid and pointid reach the request in that order.